On the trusteeship price modify screen, saving with the empty-drive fee or overtime fee left blank gives no prompt asking for it, as the other fee fields do. Blank required fees should be caught with a clear message, and saving should behave the same on the price set screen.

Today validateInput checks a run of fields one by one: each blank one shows a toast such as "请输入路桥费" and returns false. mEtEmptyDriveMoney and mEtOverTimeMoney are skipped. initDefaultTitle then parses the fields with Float.parseFloat, and these two are probably parsed further down as well, so a blank value likely fails there instead of giving a prompt. I'll add two more checks after the road-bridge one, showing "请输入空驶费" and "请输入超时费", in the same style. Text that is not blank but still not a number stays outside what these checks catch.

I also want the root layout, mllRoot, to take focus at the start of initDefaultTitle, by making it focusable, focusable in touch mode, and requesting focus. This probably moves focus off whichever EditText the user is typing in before the values are read. TrusteeShipPriceSetActivity needs both changes too. A test should leave each of the two fields blank and check that the right toast appears and that nothing is parsed or saved.